Request codes for picking media and for the camera and crop flows are written as bare integers (102, 103, 104, 105, 106) in many activities and bottom sheets. The extension functions that launch the picker use these numbers too. Each handler has to know by heart which number belongs to which flow, and any change to one place can silently break another. Every launch and result check should refer to a single named source of truth, so the pairing is obvious and stays consistent across the app. Behaviour must not change.

In this activity, the camera intent is started with 105 and the crop intent with 106. onActivityResult then switches on 102 for the Matisse picker result, 105 for the camera result and 106 for the crop result. The picker launch lives in the PickImage helper's extension functions. There, pickImage uses 102, pickImageHead uses 104, and pickVideo uses 103. The result side therefore only works because everyone copied the same literal. Comments elsewhere even say "102: result of the image picker" to explain the magic number. The cause is simply that the codes have no name and no owner.

I'll give the PickImage class named constants for each flow and use them both where requests start and where results are checked. I'm putting them on PickImage rather than in a companion of each activity because the picker extensions already live there, and every caller already references PickImage.getResult or PickImage.getResults. Camera and crop are only used here, but keeping them beside the others keeps all the numbers in one place and avoids future collisions. The values must stay identical to today's literals, so nothing changes at runtime.

Every other handler also has to switch from literals to the matching constants. That covers AddTribeActivity, TribeReportActivity, MainActivity, RealNameAuthActivity, GoodsCreateOrEditActivity, and the banner and goods bottom sheets, all for the choose code. NewTribeMaterialEditActivity handles both choose and video, and NewTribeNoteEditActivity handles the head code. I should grep for any remaining 102–106 literals that mean request codes. The when branches here do not need compile-time constants, since Kotlin allows any expression as a branch condition, so they need not be const val. A test should pin each constant to its previous numeric value, and it should check that the Activity and Fragment pickImage and pickVideo launches use the same code their handlers expect.